Several Robolectric test classes, including DramaCommentTest and InboxMsgTest, each carry their own copy of the same main-looper polling helper. When a wait times out it throws a bare "timed out", which says nothing about what was awaited. The polling behaviour should live in one shared place so the tests stay consistent and failures are easier to read.

In DramaCommentTest, waitFor currently runs up to 200 rounds. Each round idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and then sleeps 25 ms. If the condition never holds, it throws AssertionError("timed out"). InboxMsgTest has a byte-for-byte copy. Every copy needs its own Looper and shadowOf imports, and any future change to the polling would have to be made in each file. I'll keep the private waitFor(condition) signature so the call sites stay as they are. Its body becomes a one-line delegate to AccountTestSupport.waitFor, passing "the condition" as the description. After that, both files no longer need the Looper and shadowOf imports, and each needs an import of AccountTestSupport.

I still need to confirm what the shared helper does. Its iteration count, sleep interval, looper idling and failure message should probably match the old loop so the timing behaviour doesn't drift. Callers could later pass a more specific description than "the condition". The existing tests in both classes are the check here: they should pass unchanged.